The view lookups in LyricListAdapter's getView still cast every findViewById result by hand, for example to ImageButton and TextView. The codebase already targets a findViewById that returns the expected view type, so these casts are redundant noise. They should go, here and in the other adapters and activities, so the code reads cleanly and stays consistent.

In getView, when convertView is null, the adapter inflates lyric_list_view. It then fills the holder's ibLyric, tvArtist and tvTitle through explicit casts on convertView.findViewById. It tags ibLyric and the view with the holder. Since findViewById is generic, the target field's type is enough for inference, and the casts add nothing. I am removing only the casts. Inflation, the tagging and the else branch stay the same.

The same cleanup is going through FileAdapter, YoutubeListAdapter and several activities, so this file should match them. Keeping the casts would also work, but it leaves inconsistent style and lint warnings. One thing to watch is that inference relies on the holder field types. If a field were declared as a plain View, the result would just be a View, which still compiles. I probably need to confirm that the compile SDK provides the generic signature. No behaviour changes, so building and opening the lyric list is enough to check it.